Starting the game loop is unreliable. Between the call that starts it and the moment the new thread runs, the engine does not report itself as running, so a quick second start can spawn a duplicate loop thread. Starting while paused also creates a fresh thread instead of resuming the live one. Start, resume and stop should behave predictably across threads.

Today the start path returns early only when `_state == RUNNING`. The loop thread sets `_state = RUNNING` itself at the top of `run()`. So from `gameLoop` being created until that thread is scheduled, the state still holds whatever was there before. A second start in that window sails past the guard and builds another "Game Loop" thread. `_state` is also a plain int that is read and written from the UI side and the loop thread, so nothing guarantees one side sees the other's writes. And if the state is PAUSED while the old thread is still alive, we fall through and start a second loop rather than waking the existing one.

I'll make `_state` volatile and set it to RUNNING on the calling thread before the thread object is created. For a PAUSED state with a live `gameLoop`, I'll delegate to `unpauseGameLoop()`, which is probably already defined in this class, and return. `stopGameLoop` becomes synchronized so it is serialized with other synchronized lifecycle methods. Whether the start method itself is synchronized still needs a look. A test should check that two back-to-back starts produce one loop thread, and that a start after a pause resumes the same thread.